The recording list adapter and a few nearby classes have confusing names. The method that swaps in an updated record is called as if it matched by id, and its javadoc says the path is "matched against the given id". In fact it compares the argument with each record's file path, and the fragment's phone-number callback passes a value that it names phoneNumber. Local names such as li, l, h, c, SelectedRecords and record (used for a call-mode setting) hide what they hold. Please rename these so the code says what it does, without changing any behaviour.

In RecordAdapter, replaceRecordById(String recordId, Record r) walks the visible items, the full records list and selectedRecords. It compares recordId against getPath() on each record and swaps in the new record wherever they match. Only items gets a notifyItemChanged. So the key is a path, and the javadoc's phrase "the path is matched against the given id" just restates the confusion. The caller in RecordingsFragment, onSetPhoneNumber(String phoneNumber, Record record), forwards its first argument straight into that method. Since matching is by path, that argument has to be the record's path from before the update, not a phone number. The names there mislead anyone who reads the callback.

I'll rename the method to replaceRecordByPath(String path, Record record) and fix the javadoc to say the record is matched by the given path. The callback parameter becomes originalPath. I'm renaming rather than adding a separate id lookup because the code already keys everything on getPath(), and there is no other identifier to match on. Whoever fires onSetPhoneNumber probably passes the old path already, but I'll check that call site to make sure I'm naming what actually arrives. I'll also look for any other callers of replaceRecordById, since the old name stops compiling.

While I'm here I'll clean up the other unclear locals. In the RecordAdapter constructor, addRecord and resetFilter, li holds a date header string, so it becomes header and liIndex becomes headerIndex. The constructor's l becomes listener, assigned through this.listener. In RecordingsFragment, the capitalised SelectedRecords local becomes selectedRecords. In ContactRecordAdapter, h, v and c become holder, view and contact. In RecorderServiceP, the local called record holds the call-recording preference, so callMode fits better. None of these touch control flow: the header grouping, the insert-at-0 ordering in addRecord, and the avatar colour index all work exactly as before.

These are renames, so existing tests should pass unchanged apart from any reference to the old method name. A focused test is still worth having. It would put a record into the adapter and into the selection, call replaceRecordByPath with that record's path and a new Record, and assert that items, records and getSelectedRecords all hold the new instance. It should also check that a path that doesn't match leaves all three lists untouched.